The group message screen says "发送成功！" and closes even when the messages were never delivered, for example when the chat service is not connected. The success message comes right after the last send is handed off, not after the sends are confirmed, so a user who sends to several friends gets no sign that some messages failed, and the selection is cleared. The screen should wait for every send's result. If all succeed, it behaves as today. If any fail, it should say how many people the message could not reach, and it should stay open with the chosen friends and the text kept so the user can try again.

Today the background thread in MulSendMsg loops over the chosen ids and calls sendMessage for each one, with a SendMessageCallback whose onSuccess and onError are empty. Straight after the loop it posts message 1 to myHandler. That handler dismisses the dialog, clears MyApplication's chosen friends, finishes the activity and toasts "发送成功！". So the outcome reported to the user has nothing to do with the real results. A failed send, such as one made while the chat is not connected, still reads as success and throws away the selection.

The callbacks are the only place the results arrive, so the thread has to wait on them. I'll create a CountDownLatch sized to length, plus an AtomicInteger for failures. Both callbacks count the latch down, and onError also increments the counter. Since the send already runs on its own thread, blocking there with await() does not touch the UI thread. After the wait it posts a single message: 1 when nothing failed, or 2 with the failure count in arg1. I could keep a counter on the main thread and act when it reaches the total, but the latch keeps the current thread-plus-handler structure and the existing case 1. If await is interrupted, I log it and still post using whatever has been counted so far. One edge case is that the latch count must match the number of sendMessage calls made, so length has to equal the number of loop iterations. If a callback never fires, the thread waits forever, which is an accepted risk.

Case 2 dismisses the progress dialog and toasts the count followed by "人发送失败！". It deliberately does not clear the chosen friends or finish the activity. A test should open the screen with one friend while the chat is disconnected, send, and then check for the toast "1人发送失败！", that the activity is not finishing, and that the names field still shows the friend.